Two tests in MainScreenTest, one for a Stalker/MAG portal's All category and one for the All row above an Xtream portal's categories, repeat the same steps to check that All lists every channel. The duplication should go, so the check lives in one place and both portal types stay covered.

Right now aStalkerPortalsAllCategoryListsEveryChannel sets stalker = true and then runs a sequence: show(), open the "Live TV" tab, wait for "News", click the last clickable node with text "All", and wait for "4  Stadium One". theAllRowAboveTheCategoriesListsEveryChannel runs exactly the same sequence without the stalker flag. The only real difference between the two tests is that flag, so the shared part belongs in a private helper. I'll name it allListsEveryChannel, with a short comment noting that Stadium One sits in Sports, which is why seeing it under All proves the category isn't filtering.

The Stalker test keeps setting stalker = true before it calls the helper. The Xtream test becomes a one-line expression body. I'm not parameterising the helper on the flag. The flag is already test state that gets set before show(), so keeping that assignment in the test itself keeps each test's setup visible. Both tests must still pass against their own portal type. No production code changes.